EventReporter sends its analytics events through AdCoreManager.trackEvent in the ad core. The ad core does not offer trackEvent yet, so these events cannot reach the app's statistics as things stand. Both the timestamp event and the app state change event should go to the app's statistics provider with the same event name and JSON properties they carry now.

Today EventReporter builds a JSONObject and passes it, with a name from StringDecoder, to AdCoreManager.trackEvent. It does this in two places: the timestamp method and the app state change method. That call depends on the ad core exposing trackEvent, and it does not. Other code in the project already reaches statistics through ComponentManager.getInstance().getStatisticsProvider(), and that provider has a trackEvent taking a name and a JSONObject. So I send both calls there and drop the AdCoreManager import. I could write a local shim that keeps the AdCoreManager name, but that would hide where the events go. Routing them to the statistics provider makes the destination explicit.

For the timestamp path I move the call into a public static report(JSONObject) method. It carries a short comment explaining why it bypasses the ad core. The state change path calls the provider inline, and probably could share report() later. The elapsed-time check around the call does not change. getStatisticsProvider() may return null before the components are registered, and that needs checking. A test should confirm that each method hands the provider the same event name and the same JSON properties as before.